The season-ticket DAO still returns results through an opaque type, `pc.b_2`, and builds them with an unclear factory call. It also implements a data-source interface whose name no longer matches what the rest of the model expects. Callers should instead get standard RxJava completables, and the DAO should match the season-ticket data-source contract, so it compiles and reads like the other Room DAOs.

Right now `GarriVexDao` already uses the readable Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, and `beginTransaction` inside the callable. But `observeSeasonTickets` and `observeGarriVex` still declare `pc.b_2` as their return type and wrap their work with `pc.b_2.b(...)`. The class also implements `GarriVexModel.GarriVexDataSource`. The neighbouring DAOs, such as `MemberDaoImpl`, `TicketDaoImpl` and `TicketActivationMethodDaoImpl`, are moving to `io.reactivex.Completable` and `Completable.fromCallable`, so this file is the odd one out. It probably won't line up with the renamed interface. I plan to import `io.reactivex.Completable`, switch both overrides to return it, and implement `GarriVexModel.SeasonTicketDataSource` instead.

The bodies of the callables stay the same. The transactional insert and the delete-by-member-id statement are untouched, and `fromCallable` keeps the same lazy behaviour: nothing runs until someone subscribes. I still need to check that `GarriVexModel` really declares `SeasonTicketDataSource` with these method signatures returning `Completable`, and to update any callers that referred to the old interface or type. A test should subscribe to each completable and check two things: inserted season tickets persist, and `observeGarriVex(memberId)` removes only that member's rows.